On Android versions below 33, the reminder broadcast receiver accepts matching broadcasts from any app, while on 33 and above it only takes this app's own. Reminders should accept only this app's broadcasts on every supported version.

Right now the receiver `br` is registered for `intentNameFilter` with `Context.RECEIVER_NOT_EXPORTED` on API 33 and above. Below that, it uses the plain two-argument `registerReceiver`, which places no limit on who can send to it. The comment already says the receiver only handles the app's own reminder broadcasts, but older devices do not enforce that. The not-exported flag is only there from 33, so on older versions I use the `registerReceiver` overload that takes a broadcast permission and a null scheduler handler. The permission name is built from `OLLAppConstants.getAppPackageName(this.service)` plus ".permission.REMINDER", so builds with different package names each get their own permission instead of sharing one. I also extend the comment to say that a signature permission covers the pre-33 case.

For this to work, the permission probably has to be declared in the manifest with a signature protection level and requested by the app itself. Otherwise the app's own alarm PendingIntents may fail to reach the receiver, and that needs a look. The 33-and-above branch stays as it is. A test on a pre-33 device should check that a reminder scheduled through `am` still fires, and that a broadcast with the same action from a differently signed package is not delivered.